ChannelFilterBinder still declares its session, filter and group fields, and its constructor parameters, with the old AccountHolder, MediaType and ItemLabel types. Its callers have moved to AppState, ContentType and MovieInfo. It needs to use those types so it compiles and fits the rest of the UI layer.

Right now ChannelFilterBinder stores an AccountHolder as session, a MediaType as filter and an ItemLabel as group, and takes the same three types in its constructor. Neighbouring classes such as ContentSection, ChannelDialogAction, ProgramBinder, Pick and FolderItem now use AppState, ContentType and MovieInfo. Callers that build a ChannelFilterBinder from that code will hand it the new types, and the old signature no longer matches. I could add overloads or adapters, but that would leave two parallel vocabularies in the code. A straight type swap keeps the class a thin holder.

The field names, their order and the other parameters (enabled, query, page, listener, count) stay as they are. Only the three declared types change, so the assignments in the constructor need no edit. I still need to check the body that uses these fields. It probably forwards them to something like DetailsBody, and anything it calls on filter or group must exist on ContentType and MovieInfo. There is little to test beyond compiling. A render test could still confirm that a ContentType filter and a MovieInfo group reach the downstream composable unchanged.